The controller visibility event only exposes checks named isStateOne through isStateFour, so every subscriber branches on bare numbers with no hint of meaning. Readers of the auto-hide manager and the panels can't tell show, hide, user action and show request apart. The predicates should say what each code means, with no change in behaviour.

PlayerStateCode wraps a raw integer. Each isStateN check matches exactly one of the values 1 to 4, and needHide delegates to isStateTwo. In the auto-hide manager the chain is hard to follow. The code 3 branch schedules a hide only when canShowBar is false. The code 4 branch removes pending hide message 1 before the flag check, so a dropped show still cancels an earlier hide. Code 1 turns reporter logging on, and code 2 turns it off. The meanings are 1 show, 2 hide, 3 a user action that restarts the countdown, and 4 a show request for paused, completed or casting. I rename the predicates to isShow, isHide, isUserAction and isShowRequest and document the mapping on the class. I don't add an enum, because getState still feeds setMode as an int and SideControllerPanel compares against 5 directly.

The comparisons stay the same, so only call sites change: the auto-hide manager, VideoEpisodePanel, BottomControllerPanel, VisibilityPanel, SideControllerPanel, LayerEventMgr and needHide. Other subscribers probably exist too and need a search. A test should pin each predicate to exactly one code, with values like 0 and 5 matching none.